When I change something from the settings list, such as setting up a password or fingerprint, editing secret settings, or granting device-admin rights, the list still shows the old state when I come back. It stays stale until the screen is reopened. The settings screen should show current values every time it returns to the foreground.

SettingActivity sets up its adapter once in initViews, after loadItems. The onStart override only calls super, so the adapter's cached switch states are never refreshed. AppSettingAdapter reads those states in reloadItems into a SparseBooleanArray keyed by item id, pulling from LockSettings, the application object and DevicePolicyManager.isAdminActive. The constructor calls it once and nothing calls it again. I'll override onResume, call adapter.reloadItems() and then notifyDataSetChanged(). onResume is the right hook because it fires on every return from the sub-screens, and onCreate has already built the adapter by the time it runs. Rebuilding the adapter or recalling loadItems would be heavier and would lose the list's position.

The same round of changes renames a few calls. The title colour now comes from getBaseColor instead of getTitleColor, and initTitleBar becomes bindClickEvents. A test should leave for the gesture or fingerprint screen, change a setting, come back, and check that the matching switch flipped without a restart. Device-admin activation and deactivation should show up the same way.